When a second reminder widget, or a routine widget, is added to the home screen after an existing reminder widget, the earlier widget's buttons may stop working or point at the wrong widget. Each widget placed on the home screen should keep its own working header, settings gear and list actions, no matter how many other widgets come after it. Users often run several widgets side by side, and a widget whose taps do nothing looks broken. The widget test should cover this case alongside the single-widget checks already there.

Today the widget update test places a single reminder widget into a Robolectric host view. It checks that the reminder list has an adapter, that the gear opens WidgetConfigureActivity, and that the header opens MainActivity. Nothing checks what happens when more widgets follow. The likely failure is that each widget builds its PendingIntents with the same request code and target. Android treats such intents as equal, so a later update can cancel the earlier ones or overwrite their extras, depending on the flag used. I still need to look at how ReminderWidget and RoutineWidget build their intents to confirm which happens. Either way, the first widget's list template or buttons can end up dead or aimed at another widget's ID.

The fix I favour is to key each PendingIntent to its own widget, probably by using the appWidgetId as the request code. Simply switching to an update-in-place flag while keeping a shared request code would stop the cancellation, but every widget would then carry the last one's extras. Settings would open for the wrong widget. Distinct request codes keep both the intent alive and its extras correct. The routine widget builds the same kind of buttons, so it needs the same treatment, and both sides of the collision have to be fixed.

The test should place the first reminder widget, then a second reminder widget and a routine widget. It then asserts that the PendingIntent held as the first widget's list tag is not cancelled. For each of the later widgets, clicking buttonSetting should start WidgetConfigureActivity and clicking header should start MainActivity. The existing checks then run on the first widget, which shows its gear and header still work after the others arrive. This relies on the routine layout using the same buttonSetting and header ids, which I should confirm. The class comment should also name J26 alongside J25.